The click listener classes used by the view-binding classes have names that say nothing about what they do. WrongExerciseBindClickListener and WrongExerciseViewClickListener, for example, don't tell you which one handles the back button and which one handles the collect (shoucang) icon. Anyone reading or debugging a binding has to open each listener to find out. Rename them so that each name says which control it handles.

In WrongExerciseActivity_ViewBinding, iv_back is wired to WrongExerciseBindClickListener and iv_shoucang is wired to WrongExerciseViewClickListener. "Bind" and "View" are arbitrary suffixes, and the same pattern shows up across other bindings: TestExplain's Click/Debounce/OnClick/Tap, HtmlLeyu's Click/OnClick, and Media's OnClick/Alt/Second. The fix is to name each listener after its target view. Here that gives WrongExerciseBackClickListener and WrongExerciseShouCangClickListener. I keep the pinyin "ShouCang" so the name matches the iv_shoucang id and field. The alternative would be a shared listener that switches on view id, but that changes behaviour. A pure rename keeps the one-listener-per-view structure and the (this, target) constructor signature exactly as they are.

This only compiles if the listener classes in app.listeners are renamed too, and every binding that references them is updated. That includes TestExplainActivity, HtmlLeyuActivity, ModifyNickNameActivity, FreeClassDetailActivity, MediaPlayerActivity, SearchActivity and probably others. I still need to check whether anything else in the project, such as reflection or config, refers to the old class names. A test should confirm that clicking iv_back and iv_shoucang still reaches the same onClick handling on the target as before.